In the messages list, a message whose user has no profile image sometimes shows another user's picture. This happens because the row view is recycled and keeps its old picture. A row with no image should show no avatar, so that people are not shown with the wrong face.

Right now, binding a row in MessagesAdapter loads the user's profile image with Picasso into imageViewMessages only when the URL is non-null and non-empty. When there is no URL, nothing touches the view, so a recycled ViewHolder still shows the bitmap from the message it displayed before. There is a second risk. A Picasso load started for the previous binding may still be running, and it can finish after the row is rebound and put the old user's picture back.

So in the else branch I cancel any pending request on imageViewMessages and then set its drawable to null. Clearing the drawable without cancelling would leave that late-finish race open. I could use a default avatar drawable instead of null, but I'd need to check the resources first, so clearing is the minimal fix. I'm also updating the comment, which currently describes the bug. The getUser() null assumption stays as it is. A test should bind a row that has an image, rebind it to one with no image or an empty string, and assert the ImageView has no drawable.